The click handlers in FragmentFormMobilePayment carry opaque names like setEvents$lambda$2 and setEvents$lambda$3, which say nothing about what they do. The back and next/pay handlers should have names that describe their behavior, so the payment flow can be read and maintained without tracing each body.

The public entry points onNextClick and onBackClick, used by the shared click listener classes, just forward to private static methods named setEvents$lambda$3 and setEvents$lambda$2. The second calls the activity's onBackPressed when getActivity() is non-null. The first advances the pager from page 0 to page 1, and on later pages submits only if the view model reports P2C data as loaded; the button label is refreshed either way. The names are unclear and hide this, so I am renaming them goBack and nextPageOrPay, matching how I am renaming the equivalent handlers in the error-transaction fragment and the membership dialogs.

Inlining the bodies into the public entry points is another option, but the listener classes call those entry points by name, so I keep them and rename only the private methods. The bodies stay untouched, so behavior is unchanged. I still need to check that nothing else in the project refers to the old private names, which is unlikely since they are private. No new test is needed beyond confirming that the back and next buttons behave as they did.